The party chat test only checks that the started activity's class is ChatDetailActivity. It does not confirm that the chat opens for the group just created, so a wrong or missing group id would pass. The test should assert that the chat screen receives that group id.

Right now the test reads the next started Intent from shadowOf(detail) and compares its component class name with ChatDetailActivity. It does this once after the group is created and again after clicking party_detail_btn_leaveword. Both checks ignore which group the chat is for, which is the part that matters. The test harness app probably already offers a way to follow a started activity. I'd use app.follow() typed as ChatDetailActivity and compare getStartParam() against gid. That tests the real parameter instead of unpacking Intent extras by hand. It also lets me drop the android.content.Intent import.

One case needs care. After following into the first chat, the current activity is the chat screen and not the party detail. So I call app.back() before clicking leaveword again, or the click would hit the wrong screen. The second assertion should likewise check that gid reaches the newly followed ChatDetailActivity.